For a unit whose travel settings demand a budget unit and department on every estimate line of a travel application (unit 2001 turns this on), a new application cannot be saved. The estimate lines the app generates when legs are entered leave those budget fields empty, so saving fails the unit's requirement. The generated estimate should carry the bill's budget unit and the traveller's department, named as well as coded, so that an application with only its reason filled in saves and receives a bill number.

Today the estimate for a new application is computed from the legs' cities and the unit's hotel rates, and it follows each city edit. The existing test only checks the amount: 1050.00 for a 350-a-night city and 1350.00 once the end city becomes 广州. It never looks at the budget fields on the line in mShareMoneyDetailedAction, and it never saves. When SA_SQDYSDJPZ is "1" in the unit's FTJE settings, the save checks that each share line has ysUnitId, ysUnitMc, ysBM and ysBMMC. The generated line leaves them blank, so a user who has done nothing wrong is blocked. I would rather fill them when the line is built than ask the user to type them in, because the bill already knows its unit and the traveller's department comes from EnvironmentPreference.YWBM. The names probably have to be looked up. In the seeded data 2001 is 华东分公司 and 20010101 is 核算科. That lookup and the line-building code are elsewhere and still need a look.

One edge case is the rebuild: every city edit recreates the line, so the budget fields must survive each recompute, not only the first one. That is why the test switches to 广州 and then back to 310100 before it inspects the single line. Another is units that do not require these fields. Filling them there should do no harm, but I should confirm nothing downstream reads blank fields as "not set".

The test should set YWBM and turn the flag on in the stored travel settings. It should pin the four values on the one line, set sy to a reason, execute onClickSave, and wait until SASLCCSQDJ.F_DJBH appears. Afterwards it removes the saved bill from the bills table, because the list test counts the seeded applications.